The same colour-to-piece-art mapping is copied into the win dialog and into the move animation. Each is a chain of checks on 'g', 'r', 'b' and 'y'. Adding a colour or changing a drawable means editing every copy and keeping them in step. The mapping should be defined once, and every view showing a piece should use it.

WinDialog picks the drawable for the winner's piece with an if/else chain on winnerColor. It sets z_green, z_red, z_blue or z_yellow as the ImageView background. MoveAnimationView.animate has the same chain for its colour argument. Both files import R only for this. I'll move the mapping into a static helper on Piece, which already represents a piece and is the natural home for its art. It returns the drawable id for a colour, or 0 when the colour matches none. Each view then makes one setBackgroundResource call, and both drop their R import.

An unknown colour behaves slightly differently afterwards. Today no branch fires, so the background is left untouched. Passing 0 to setBackgroundResource clears the background instead. That seems acceptable, probably better than keeping stale art. A test should check that each of the four letters maps to its drawable and that any other character gives 0.